The draft sync controller no longer lines up with the database layer around it. Its delete and update calls go through per-session helper methods that don't match how draft writes are now done. Bulk draft deletion also takes UUID comment ids, while callers work with string ids. I want single and bulk deletes each to run as one database transaction, the update to write the draft text and spans directly, and bulk deletion to accept a set of string ids.

Each of the three methods currently takes `dbWriteMutex`, calls a helper on `sessionScope` (`deleteDraft`, `deleteDrafts`, `updateDraft`), and maps the outcome to `Success` or a failure while rethrowing `CancellationException`. I'll keep that shape and change only the work inside the try. For the two deletes, I'll open `sessionScope.transaction(false)` and run the draft-deletion lambda from the db package inside it. The lambda gets the session, the filter or id set, the post id and an operation code: 10 for a single delete and 11 for bulk. That way a bulk delete can't half-apply. The update needs no transaction wrapper, because it is a single `updateDraftText(deferred.text, deferred.spans, postId)` on the queries object.

Changing `commentIds` to `Set<String>` means every caller of `deleteDrafts` needs checking. The inline comment still describes LinkedHashSet ordering and de-duplication. A plain Set only guarantees no duplicates, so I should confirm callers still pass an ordered set, or reword the comment. Tests should cover three things: a failing delete rolls back, bulk delete removes exactly the given ids for that post, and an update persists both text and spans.